Each Robolectric test class repeats the same setup and teardown: it launches MainActivity through the harness, grabs the activity and its "Android" JavaScript bridge, then pauses, stops and destroys it afterwards. The copies have already drifted, since only one skips teardown when the activity is already destroyed. Test classes should share a single lifecycle so every test starts on a fresh activity and teardown behaves the same everywhere.

In UpdateTest, a @Before method calls Harness.start(), stores the controller, activity and the JsBridge taken from shadowOf(activity.web). Its @After method resets the "updates.example" and "speedtest.example" controls and then destroys the controller unconditionally. PortalTest, PageTest, StartTest and PlayerTest carry near-identical fields and methods. StartTest alone guards teardown with activity.destroyed, so a test that destroys the activity itself would probably fail on a second destroy in the other classes. I want Harness to hold the controller, activity and bridge itself, start the app in a @Before and tear it down in an @After that includes that guard. Harness then has to become an abstract class, and the static start() gets renamed launch() so it stays distinct from the lifecycle methods. Launcher calls it directly and needs updating.

UpdateTest then extends Harness and drops its own fields and startup. Its @After keeps only the control resets and gets a distinct name, reset, so it doesn't shadow the base stopApp. JUnit 4 runs a subclass's @After before the superclass's, so the resets still happen before the activity is destroyed. PlayerTest keeps its own @Before for decoder setup, which runs after the base one, so activity.media is already available. The existing tests should keep passing unchanged. That shows each case still gets a fresh activity and bridge.